The application-details tests each repeat the same steps: open the application history, wait for the list to load, tap a row, and open the details screen from the resulting intent. Each copy waits for a different thing, and the weaker waits only check that a row exists, not what it shows. One status test also ends with assertions about selling a city to auction, which belong to a different feature. I want these tests shorter and consistent, and each one should confirm which city it opened before checking the details. The test class should cover only the details screen.

Each test in ApplyCityDetailsActivityTest builds ApplyCityHistoryActivity, takes its recyclerview, waits with idleUntil, clicks a row, and builds ApplyCityDetailsActivity from next(history). The first test waits until rowText on row 0 contains "东城区" and then checks the exact text "城市：北京市东城区". The second waits only until row 0 and its tv_text exist. The third waits for row 2 to exist, then clicks rows 0 to 2 one after another on the same history activity. The waits differ, and two of them never check which application a row shows.

I'm replacing these copies with one private helper, fromHistory(position, city). It opens a fresh history, waits until the row at that position has text that starts with the given city string, clicks the row, and returns the details activity built from next(history). The first test passes "城市：北京市东城区", so the wait now carries the check that used to be a separate assertEquals. The second passes "城市：北京市西城区" for 110102, so it no longer clicks a row whose content it never confirmed. The loop in the third test passes "城市：", which only requires that the row has loaded. I considered keeping one history activity across the loop. A fresh one for each row is simpler, though, and it keeps next(history) tied to the click that just happened. For that, next() has to return the intent started by that history activity's click, which I should confirm in the base class.

The helper's wait calls rowText before the row or its TextView exists. The current rowText in CityTestBase casts row.findViewById(id) and calls getText() on it, so it would throw if the row is bound but tv_text is missing. I'm changing rowText to return an empty string whenever either the row or the view is null. The wait then just keeps polling. An empty string never starts with a non-empty prefix, so the wait can't pass too early. The same null-safe behaviour helps other callers, such as the auction-record waits.

The third test ends by selling the opened application through saleCityPartner. It checks that the status becomes 4 and that the auction seller for 110105 is the user. That tests the auction flow, not the details screen. I'm removing it here, along with the now-unused CityEndpoints and Intent imports. This also drops the local variable that held the refused application's order code, since the code can be passed straight into review. I still need to make sure the sale-to-auction behaviour is covered by the auction tests. Removing it here should not leave it untested.

I'm also tidying the base class for the other city tests. A helper, intent(screen, key, value), builds an extra-carrying Intent on the application context. MyCityActivityTest and AuctionHallActivityTest currently build those intents by hand. A generic all(root, type) lists views of a given type in layout order and replaces the private VerificationCodeInput search that enterPassword uses. lastDialog keeps its meaning, the latest showing dialog that isn't a ProgressDialog, but becomes a single forward pass. CityPartnerActivityTest drops its own recursive clickText and the imports it no longer uses, and calls clickText("确定") instead. I need to check that a base-class clickText exists with that signature.

What the tests should establish: an approved application opens as 待支付 and pays from the details screen. With too little 蜂值, payment is refused and paying again is offered. In the list order 已开通, 待审核, 已拒绝, only the opened item shows an action, labelled 出售竞拍. The order is the reverse of how the applications are created, probably because the list is newest first. Every row a test opens must first show the expected city text, so a test fails on the wrong or an unloaded row instead of checking details from some other application.